Search requests in SearchFragment and several other fragments are built with the bare number 33, while the response handlers switch on the same literal. Nothing shows what the number means, and a single mistyped value quietly breaks a screen. Request types should be referred to by clear names that stay in sync across the app.

Today SearchFragment's initRequest builds a Request with type 33, sets "kwords", the page, and a paike searchType. A comment there already warns that onRequestSucess reads the response under this same request type, so the two must match. The same literal 33 appears in AbstractSearchFragment, EPGListFragment, LiveHotListFragment, MakingTaskJionFragment, PBAListFragment, HomeFocusListFragment and in the switch in AbstractFragmentInfoList, next to other bare types like 4 and 60. Nothing ties these numbers together. I will use the named constants on ITvRequestFactory (GET_SEARCH, GET_ALL_NEWS_LIST, GET_SEARCH_HOME_MAKING) instead of adding local constants in each fragment. Keeping them in one place means each request and its handler refer to the same definition.

The constant has to keep the value 33. Results are stored in the bundle under String.valueOf(requestType), so any change in value would change the key. Since the switch statements now use these names as case labels, they must be compile-time constants. The remaining sites still need a look, including the files I haven't checked yet. A test should confirm that a search request still returns rows in the matching handler.